The menu screen base class still reads and writes input, pointer and screen-size state through the old engine class, and it still paints with the old renderer type. The rest of the screens now keep that state on the game class and paint through the scaled graphics wrapper. Because of this mismatch, the base class no longer lines up with the screens built on it or with the painter helpers it calls. The menu screen should use the same shared state and graphics type as everything else. Key mapping, overlay painting and soft-key command handling must behave exactly as before.

Today the class maps raw key codes to logical slots. It turns -39 and -2 into slot 8, -38 and -1 into 2, -22 and -7 into 13, -21 and -6 into 12, and -5 and 10 into 5. Each of these sets both `keysHeld` and `keysPressed` on `Engine`. In `paint(Renderer g)` it cancels the current translation with `translate(-getTranslateX(), -getTranslateY())` and clips to `Engine.screenWidth` by `Engine.screenHeight`. It then draws the overlay and the three soft buttons. In the update it checks the centre, left and right commands in that order. For each command that matches a key press or a tap, it clears the press, `pointerMode`, `pointerClicked` and `Screen.activeButtonId` before calling `fire()`. At the end it always calls `clearKeys()` and `clearPointer()`.

The need comes from the surrounding code. Other screens such as `LanguageScreen` and `ItemListScreen` now take `keysPressed`, `pointerDown`, `pointerClicked`, `screenWidth`, `touchScreen` and the like from `Game`. Painting goes through `ScaledGraphics`. This base class is the odd one out, so it has to follow.

I am doing a straight switch of every reference rather than keeping `Engine` as a thin alias that forwards to `Game`. Two names for the same key arrays would make it easy for one screen to set a press that another never sees. The whole point is that every screen reads the same state. I keep the logic untouched: the same key codes, the same slot numbers and the same check order. Several commands can still fire in one update, and the right-hand branch keeps its slightly different clearing order.

Painting needs the most care. The translation reset has to stay in one coordinate space. If I read the translation with unscaled getters and apply it with a scaled translate, or the reverse, the overlay ends up shifted instead of at the origin. So I pair `getTranslateXScaled`/`getTranslateYScaled` with `translateScaled`. I also clip with `setScaledClip` using `Game.screenWidth` and `Game.screenHeight`, which are the same logical screen units the other screens lay out in.

Changing the signature to `paint(ScaledGraphics g)` has knock-on effects. Any subclass that overrides `paint(Renderer)` would silently become an overload instead of an override, so every menu screen subclass still needs a look. `Painter.drawOverlay` and `Painter.drawButtons` must accept `ScaledGraphics`. `Game` also needs `clearKeys`, `clearPointer` and the `keysHeld`/`keysPressed` arrays, and I have to check that they are there.

A test should pin down the behaviour, not the names:
- Each listed key code sets the expected slot in both held and pressed.
- An update with slot 5 pressed fires the centre command once, with the press already cleared when `fire()` runs.
- Left and right pressed together fire both commands in one update.
- Keys and pointer are cleared after every update, even with no command set.
- After painting from a translated graphics object, drawing lands at the origin and the clip covers the full screen.